When a user resubmits the add-device form after a failed attempt, the result can come from an earlier attempt. A stale password-error or success state from a previous submit may be acted on. Each submit should be judged only by the states it produces itself.

On submit, the activity calls CameraManager.DeleteCamera and then AddCamera for the same deviceUid. Later, after dismissing the progress dialog, it looks at the last element of stateList. A value of 2 shows the password-error toast, and 1 stores the device and opens the success screen. stateList is never cleared, so it gathers states from every submit. If the new attempt records no state before the check, the last element is whatever an earlier attempt left behind. The user can then see a password error again after fixing the password, or land on success from an old result. The empty-list branch, which only closes the dialog, can never be reached once any attempt has recorded a state.

I'll clear stateList at the start of each submit, after validation passes and before DeleteCamera/AddCamera run. That way the delete/add cycle and any callbacks it triggers fill a fresh list. I'll also update the comment that says the list is never cleared. One thing still needs a look: whether callbacks from the camera deleted just before can still append to the list after the clear.

A test should submit once so that 2 is recorded, then submit again with no new state. It should check that only the dialog closes, with no toast.